When a user leaves the live room while chat rows are still waiting for their senders' profile info, the late answers try to load avatars into the closed screen. Glide refuses this and the app can crash. Late profile answers for a closed screen should simply be ignored.

In ChatMessageAdapter, each chat row asks the IM SDK for the sender's profile. In the onSuccess callback with a list of TIMUserProfile, it calls GlideUtil.loadAvatar with the adapter's context, the first profile's face URL and avatarCiv. The callback comes back asynchronously. If the user has already closed the Activity by then, the context is a destroyed Activity. Glide rejects loading into a destroyed Activity, so a normal exit can end in a crash. The fix belongs at the point of the late answer. At the top of onSuccess, I check whether the context is an Activity that isDestroyed(), and if so return before touching Glide. Cancelling the pending profile requests on teardown would also work, but the adapter probably has no handle to them. A local check covers every row, and contexts that are not an Activity load as before.

The test should reproduce the race. It forces the rows to rebind with notifyDataSetChanged and lets them lay out so the profile requests go out. It then closes the last opened screen while those requests are still in flight and waits for the IM answers to arrive. The test passes only if those late answers land without any exception being thrown.